The chat code, and other UI code across the project, passes alignment to libGDX drawing and positioning calls as bare integers: 8, 1, 2, 16, 4. Someone reading `getY(2)` or a trailing `8` on a `drawMultiLine` call cannot tell what it means without looking up libGDX's bit values. That makes layout bugs easy to introduce and hard to spot in review. Please make every one of these alignment arguments self-describing by using libGDX's named alignment constants. Nothing on screen should move: text and actors must render exactly where they do today.

Right now the chat group draws its input box text with `Font.GAME.drawMultiLine(..., this.getY(2) - 5, ..., 8)`. The input overlay measures and draws `inptText` through `drawChatLineNew(..., 1, w - 40)`. The characters-left counter is drawn with a trailing `16`. Each chat line's `drawMultiLine` calls end in `8`. These numbers are libGDX's `Align` bits: center is 1, top is 2, bottom is 4, left is 8, right is 16. The code only works because whoever wrote it knew that table.

Nothing is behaviourally broken. The need is readability and the chance of someone changing a value by accident. I'll swap each literal for its named constant in `com.badlogic.gdx.utils.Align`. That means `getY(Align.top)` for the top edge, `Align.left` for left-aligned multi-line text, `Align.center` for the centred input text, and `Align.right` for the counter.

I could add my own constants or an enum in the project's `Font` wrapper. I'd rather not: the values flow straight into libGDX's `getX`/`getY`/`setPosition` and `GlyphLayout`, which expect `Align` ints. A second vocabulary would just need translating back. Importing `Align` keeps the call sites matching the framework docs.

The main edge case is mapping each number correctly. It depends on context, since a 1 is center whether it's an actor anchor or a text halign, and 2 is top. Combined values such as `topLeft` (10) would need the composed constant. Every site uses a single bit, and one `setPosition(..., 2)` in `TextInputMenu` turns into `Align.top`. I also have to leave real pixel offsets alone: the `8` x coordinate in the chat line's `drawMultiLine` call, the `- 5` and `- 10` adjustments, and font sizes like 26 and 12. Only the alignment arguments change.

The same cleanup applies elsewhere so the codebase is consistent. `CoordinateRay` uses `setPosition(..., 4)`, `getX(16)` and `getY(1)`. `Message` and `Text` draw with 1 and `getY(2)`. `TextInputMenu` calls `setAlign(1)`, `setAlignment(1)` and `setPosition(..., 1)`, and its `line` uses `getX(1)`/`getY(4)` with anchor 4. `MonthlyLevelsRatingMenu` positions with 8. Other files probably have more and still need a search for numeric alignment arguments.

Because values are substituted one for one, a test should pin that rendering is unchanged. A screenshot or position comparison of the chat input, chat lines, the counter and the coordinate label should match exactly. At minimum the build should compile with the new import in each touched file.